The note-delete confirmation and the other reader listeners still use the reader activity's old name for its shared preferences, so they no longer build. Confirming a delete should remove the note the user chose from the list and clear its saved details and page.

On confirm, the delete listener reads "addnote_id" from `activity.preferences`, with 0 as the default, and passes it to `NoteDao.deleteNote`. It then opens an editor on the same object, blanks "addnotedetails" and sets "addnotepage" to 0, which stops `PdfLoadTask` from reopening the note later. The activity now exposes that handle as `prefs`, so `preferences` no longer resolves. `BrightnessRestoreTouchListener`, `ReaderGestureListener` and `NoteItemClickListener` need the same switch. I could add a `preferences` alias on the activity instead, but two names for one object would drift, so I point every caller at `prefs`.

The logic here stays as it is. `NoteItemClickListener` now stores the clicked note's `getVersion()` value under "addnote_id", which the delete then passes to `deleteNote`. When nothing has been stored, the id is 0; what `deleteNote(0)` does still needs a look. I also need to check for any other remaining `preferences` references. A test should pin this down: click a note, confirm delete, then check that the row is gone, "addnotedetails" is empty and "addnotepage" is 0.